DualSourceViewModel builds its merged loading state by reaching into MediatorLiveData through opaque names: a field `k` for the source map, and a separate class `d0_2` with a field `b` for each registered source and its observer. Nobody reading the view model can tell what these mean, and they make the source-registration logic hard to review. The code should use clear, descriptive names for the mediator's source map, source entries and observer, with registration working exactly as before.

Right now the constructor creates a MediatorLiveData, assigns a fresh LinkedEntryMap to its `k` field, and for each of the two MutableLiveData inputs (imageState and lottieState) wraps it with an observer wrapper in a `d0_2` object. It then looks the LiveData up in the map, keeps any previous entry, and throws "This source was already added with the different observer" if a prior entry's `b` differs from the wrapper. It also throws "source cannot be null" for a null source and, when the mediator already has active observers, plugs in a newly added source. The logic is fine; the names are what make it opaque. I want the map to read as `mSources`, the source holder to be a nested `MediatorLiveData.Source`, and its observer field to be `mObserver`, which also lets me drop the standalone `androidx.lifecycle.d0_2` import.

This is a rename only, so nothing about control flow, the error messages or the `mActiveCount > 0` check should change. Because the field and class live in MediatorLiveData, that class and every other user of `k`, `d0_2` and `b` have to be updated together, and I still need to search the project for remaining references. A test should confirm that registering each source once works, that re-adding a source with another observer still throws IllegalArgumentException, and that the merged state still emits when both inputs are ready.